In AboutActivity, the method that writes the app version name into the version row is called redirectToLogin. It does nothing with login, and its own doc comment has to warn "despite its name". The method should be named for what it does, so readers of onCreate aren't misled.

Right now onCreate sets the layout, calls initViews, and then calls redirectToLogin. That method only reads Utils.getAppVersionName and passes the result to versionItem.setRightTV. The name is wrong, and the doc comment has to apologise for it. The same misleading name shows up in several other activities for unrelated jobs: opening the camera, binding views, enabling skip, broadcasting a delete. So I'm renaming each one to match what it does, and here the fitting name is showVersion. I'm not moving the logic into initViews. Keeping it as a separate step keeps the ordering requirement explicit.

The ordering itself stays as it is. initViews still has to run first, because showVersion writes into versionItem and that view has to be bound by then. I'll update the inline comment in onCreate and the doc comment to use the new name and drop the "despite its name" wording. The method is private, so there are probably no outside callers, but a project-wide search is still needed. Behaviour doesn't change. A test only needs to confirm that the version row shows the app version name after onCreate.